The type that tracks which cached playlist entries depend on which videos or transfers is named as if it were only a dependency graph. Its entry type has a generic name too. In practice it is an index of cache entries: it looks up, registers and lists entries. The names should reflect that, so the code is easier to follow. Behaviour must stay exactly the same.

Today `PlaylistsStore` gets `DependencyGraph` from `dependencyGraphProvider` in two places. In `updatePlaylistProgress` it loops over `getDependentEntries(playlistId)` as `CacheEntry` objects, and for each entry it locks, tries to drop the id from `pending`, and only if the id was there calls `removeDependency` on `cacheEntry.index`. In the second method it looks up an entry with `getEntry(playlistId)`. If none is found and the offline playlist store has an `AccountEntry`, it falls back to `register(accountEntry.request, null)`. All of these calls are lookups, registrations and dependent-entry queries on an index of cache entries, so I am renaming the types to `CacheIndex` and `CacheIndexEntry`. This is a pure type rename. The method names, the `lock`, `pending`, `index` and `request` fields, and the control flow all stay as they are.

I am keeping the `dependencyGraphProvider` field and the local `dependencyGraph` variable names for now. Renaming the field would touch its injection site and every reader, including `PlaylistTransferListener`, which reaches into `playlistsStore.dependencyGraphProvider` directly. I would rather keep this step a mechanical type swap. `PlaylistTransferListener.notifyPlaylistListeners` has to move to the new type names in the same change, or it stops compiling. Any other users of the old types probably need the same update, and I still need to search for them. No behaviour changes, so the main check is that everything compiles. Existing tests for progress updates and entry registration should pass unchanged.